RequestInterceptor in net.landevex is written against short, unclear names: an interface w_2, a nested type a_2, a result type d0_2, and methods n, i, b and a. Nobody can tell what it does without guessing. It should read as a plain OkHttp interceptor, keep its current behaviour, and be easy to maintain.

Today the class implements w_2 and overrides intercept. It takes chain.n() as the old request, builds a new one through i() then b(), and passes that new request to chain.a(). The shape is clearly OkHttp's interceptor pattern. So w_2 is probably Interceptor, a_2 is Interceptor.Chain, d0_2 is Response, and the calls are request(), newBuilder(), build() and proceed(). I'm switching the imports to okhttp3.Interceptor and okhttp3.Response. I'm also keeping the exact call sequence, which rebuilds the request without changing anything and proceeds with the rebuilt one. The logic stays as it is so behaviour can't drift. The other files being cleaned up in the same pass do not all follow the same approach.

The comment mentions chain.a. I'll leave it alone or point it at proceed, but the code matters more. Wherever this interceptor is registered on a client, that code probably still uses the old types and needs a look. A test should check that a request sent through the interceptor reaches the chain unchanged and that the chain's response comes back.